The add-device test rig cannot yet check that pushes reach a logged-in user. The home rig supplies a notification service that was bound before login, so it never subscribes to that user's topic, and the media engine that carries pushes is never started. Add-device tests need a way to make pushes arrive, the same way they do after a real login.

Today the rig can open HomeActivity and read the device-name texts on the home cards. It cannot get pushes delivered. In the app, startup calls BaseContext.instance.initMediaSdk(), and the host binds the NotifyService after login, whose onBind subscribes to the logged-in user's topic. In the rig, HomeActivity's service was bound before login, so onBind never runs for the user and nothing subscribes. I will add a static helper, subscribePushes. It calls initMediaSdk and then invokes onBind with an empty Intent on the service that HomeActivity bound. That service sits in a private notifyService field on BaseContext.instance2, so I read it through reflection.

Reflection is fragile if the field is ever renamed. I prefer it anyway, because changing production code only so a test can reach the service would be worse. Callers must run the helper after login and after HomeActivity has bound, or the field is probably still null. A test should confirm that a server push sent after this call shows up as a refreshed home card.